Opening a match from the fixture list should still work when its match info feed cannot be loaded. Today a failed or unparsable feed can leave the match screen without a usable header. The screen should open, show the team names, and keep every tab disabled.

In competitionInfoActivity the header is filled whenever mi is non-null. When the match info feed fails to parse, mi still exists but every field is unset, so the header code works on empty values. I treat a null GetStatus() as the sign of that case and skip the header. Checking each field on its own would spread the same guard through the whole block. The team name view has to keep showing the name passed in, which is probably set from the fixture row. The tabs should stay disabled because there is no data behind them.

In fixtureActivity, defineObjects can run for several weeks chosen in quick succession. Making it synchronized runs those loads one at a time, so the last week chosen is the adapter that fillViews ends with. I am extending the existing squad test rather than writing a new one. With info.json served as down, the test opens row 4 of the same week list, waits, checks "Beşiktaş" in comp_team_name2, and checks that every entry in TABS is disabled.